The collection screen has several related faults. On first open both lists are requested together, and whichever answer arrives last is the one shown, so the food tab can end up displaying canteens. Pulling to refresh does not seem to trigger anything. After a delete, a reload or a switch between tabs, load-more can request the wrong page, which skips or repeats items. Leaving long-press mode by tapping can leave the old row highlighted. The login receiver is registered again on every start. The screen should always show the checked tab's list and page through it correctly.

Today both handler branches work the same way. Case 1 (foods) and case 2 (canteens) each build a fresh adapter, call setAdapter on listView, call showContentView and then call updateRefreshMode. The initial load calls loadCanteens and then loadFoods, and the comment there admits that whichever response arrives last owns the list. That is a race. The fix is to have each branch still rebuild its adapter and click listener, but attach it only when its tab is the current one, checked with filterButton.isFirstButtonChecked(), which maps to foods. updateRefreshMode has to get the same guard, because it reads the adapter that is current and must not change the scroll mode based on the other tab. The other tab's adapter still gets stored in its field. I assume the filter listener re-attaches that stored adapter on a tab switch, but I still need to check that.

Paging relies on a single currentPage that both tabs share. The load-more path does currentPage++ and then loads. reload() never resets it, and the delete path's comment says outright that currentPage is not reset there. After a delete the next page number is stale, and a tab switch carries over the other list's count. I could add a separate counter for each tab, but the item lists already hold the real state. So in load-more I set currentPage to the list size divided by perPage, plus one, and in reload I set it to 1. This ties the page number to what is actually loaded. One edge case: if a delete leaves a partial page, integer division can re-request a page that overlaps items already held. That seems better than skipping items, but I should check how the response handler merges results so duplicates don't show up.

Pull-to-refresh does nothing because I can't find where scrollView gets a refresh listener. setMode(BOTH) is called, but it looks like nothing receives the callbacks. The load-more code sits in what is probably the activity's own onPullUp/onPullDown handling, so registering the activity as the listener right after setMode should be enough. I need to confirm that the activity implements the library's listener interface.

For the long-press tap, the code sets longPressMode to false, changes selectedPosition and then refreshes once. If refreshLongPressState redraws based on selectedPosition, the row that was highlighted before is never cleared. Calling refreshLongPressState once before the position changes, and again after, clears the old row and then updates the new one.

onStart calls registerLoginReceiver on every start, which stacks up duplicate receivers. Guarding the call on loginFilter being null stops this, assuming registerLoginReceiver is what assigns loginFilter. I have to check whether onStop or onDestroy unregisters the receiver. If it does, the field must be cleared there too, or the receiver would never be registered again after a restart.

Tests should cover these cases. Deliver the food response before the canteen response, and then the reverse, with the food tab checked, and assert the food adapter is on listView each time. Also check the scroll mode follows only the checked tab. After a full page loads, load-more should request page size/perPage + 1. After a delete, the reload should request page 1. A pull gesture should reach the activity's handler. Two onStart calls should register the receiver only once. Exiting long-press by tapping should leave no row highlighted.